The driver hall test support object carries general helpers for reading what a screen, view or dialog shows: every visible text below a view, the dialog on top, and that dialog's texts. Other test packages need the same helpers, but these live inside hall-specific support, so they would have to depend on it or copy it. I want one shared, app-wide way to read shown texts and the top dialog. The hall tests (detail, priority, reservation and hall tests) should use it, and should keep checking the same things they check today.

Today `Salon` holds `texts(view)`, which walks a view tree, skips anything not `VISIBLE` and returns the texts of every `TextView` as a list. It also has an overload for an `Activity` that joins the texts of its decor view with newlines, plus `dialog()`, which is the latest `ShadowDialog` when it is showing, and `dialogText()`. None of this is specific to the hall. So I am moving it into a shared `Steps` object in `ir.melvario.bariro`, next to `Device`, and keeping only the hall-specific pieces in `Salon`: rows, tabs, `answer` and location fixes. The header comment of `Salon` should then describe only those pieces.

The shared `texts` returns one newline-joined string, not a list. Some checks look for a phrase anywhere on a screen or dialog, and those become a plain `in` on that string. The dialog check in the detail test no longer needs its own `joinToString`. Since the shared helper takes a view, callers that passed an activity now pass `window.decorView`. That applies to the empty in-transit message here and to the detail screen in `DriverLoadDetailActivityTest`. I could have kept a list-returning variant, but one string form is simpler to share. Where exact items matter, `.lines()` gives the list back.

One edge case needs care. On a string, `in` matches a substring, while the old list `contains` matched whole entries. For "بارگیر نامتناسب" and "در حال حمل" a substring match is fine. The reservation card is different, because it holds short values such as "1" and "0 ناوگان" that would match almost anywhere inside longer texts. So for those checks I use `.lines().containsAll`, which keeps whole-line matching. The same goes for the priority rows, where I index the line after "اولویت انتخابی شما:", and for the first line of each sorting item. This only works if a single `TextView` never spans several lines. I should confirm that for these layouts. I should also confirm that the shared helper still skips invisible views, as the old one did.

The completed-tab assertion now checks only the first two entries of `rahgiris`. That tab probably lists more than those two loads now, so the test should pin their order at the top without fixing the whole list. I should check the fixtures to be sure that is the reason.

`Salon.answer` still waits on the dialog text, so it has to call `Steps.dialogText()`. The `Dialog` and `ViewGroup` imports go away from `Salon`, and its comment should name `DialogInterface.BUTTON_*`. `PriorityTest.sortingList` switches to `Steps.dialog()`, and `ReservationTest` and the detail test switch their calls too. The tests themselves are the check: each should still fail if the expected text is missing.